In the settings screens, several checkboxes and switches only react when the small control itself is tapped. In the "Only..." or "Except..." audience picker, tapping a contact's name does nothing, and the Fingerprint, Face unlock and Device passcode rows under Security Lock ignore taps on their labels. The same is true of the chat backup media, frequency and Wi-Fi options. The whole row, label included, should toggle its option, and accessibility services should read each row as a single checkbox or switch. Options that are disabled must still ignore taps on the label.

Today each contact row in AudienceDialog is a plain Row holding a Checkbox with its own onCheckedChange and a Text with the contact's display name, or the PIN when the name is blank. Only the checkbox is clickable. The three Security Lock rows for Fingerprint, Face unlock and Device passcode pass onClick = null to SettingsRow and put a Switch in the trailing slot, so again only the switch responds. The touch target is small, the label is dead, and a screen reader finds two separate nodes: an unlabeled control and a piece of text.

The fix is to move interaction off the control and onto the row. For the contact list I make the Row itself toggleable, with the picked-state expression contact.userId in picked and Role.Checkbox. Its toggle callback does the same add-or-remove on picked. The Checkbox then gets a null onCheckedChange, so it only draws the state and does not compete for clicks or add a second semantic node. For the Security Lock rows I pass a toggleable modifier into SettingsRow with Role.Switch and set the Switch callback to null. I need to check that SettingsRow takes a modifier parameter and applies it to its root. If it doesn't, I add one.

An obvious alternative is what the Security Lock row above already does: give SettingsRow an onClick that flips the value and keep the Switch's own callback too. I prefer toggleable for two reasons. First, it carries toggle semantics and a role, so the row is announced as a switch with its state. Second, it takes an enabled flag directly. That matters here. Each of these switches is only enabled when locked is true and the matching capability in available is present, and the same condition has to reach toggleable. Otherwise a user could switch on fingerprint on a device where it isn't set up just by tapping the label. A plain onClick would need that guard written separately in each place.

The state wiring stays the same. Fingerprint still writes through vm.preferences.setBiometricEnabled and updates the local biometric. Face unlock and Device passcode still call vm.setSetting with "face_unlock" and "device_credential", and read back from configured. Only the place the tap lands moves. In the audience dialog, the search filter and the take(20) limit are unaffected. Toggling through the row still updates picked, and Save uses picked as before.

The chat backup screen has the same problem, so I apply the same treatment there. The media checkboxes each get a toggleable Row around the box and label. The frequency radio buttons use selectable with Role.RadioButton, because picking a schedule is a selection, not an on/off toggle. Their callback still saves a non-blank password before calling schedule. The Wi-Fi switch row gets a toggleable modifier in the same way as the Security Lock rows.

The test should drive everything through labels, never the controls, since labels are exactly what broke. I would seed a contact named Carol and open Chat backup. Clicking "Daily" should leave the stored frequency at "daily". Next, go to Profile, then Privacy, then "Only...", click the text "Carol", save, and wait for "Privacy updated". The server's privacy entry for name should then equal an "only" rule listing Carol's userId. That proves a tap on a label reaches the same state change the control used to handle.